On the sport search screen, returning to it clears the keyword box and un-highlights the tag buttons, but the previously picked tag is still remembered internally. A later search can silently filter by a tag the user no longer sees selected. The remembered tag should reset along with the visible state.

Right now onResume calls clearbtn() and empties searchkeyTxt, but it leaves typestr alone. The field comment even records this: typestr is "" when nothing is picked and is not cleared in onResume, although the buttons are. So after coming back, the screen shows no tag selected while typestr still holds the old tag text. Anything that reads typestr to build the search probably uses that stale value. The screen then disagrees with what is sent.

The simplest fix is to reset typestr to "" in onResume, right after the keyword is emptied. That keeps all the resets in the one place that already does them. I could put the reset inside clearbtn() instead, but that method is probably also called when the user switches tags, just before a new tag is set. Changing it there could wipe a fresh choice, so I keep it in onResume. The field comment and the inline comment need to say the tag is now cleared with the buttons. A test should pick a tag, leave and resume the activity, and check that typestr is "". It should also check that a search started without picking a tag sends no tag.